Saving edits in the modify panel breaks when the station selection changes after the data was loaded. A user picks a station, consults a range of years, edits some months, then types a new search that empties the station list and presses Modificar. The save then fails, or the rows would go to whichever station is now selected. The edited months should always be written back to the station they were loaded from, whatever the user does to the station table afterwards. Otherwise edits are lost or land on the wrong station.

Right now `QueryUpdate` runs its loop in a background thread. For every row it builds the parameters for the `datos_m` update and reads the station reference there and then, with `md_est.getValueAt(tb_est.getSelectedRow(), 1)`. The Javadoc even says a station must stay selected in `tb_est` while the thread runs. That condition is easy to break. If a new search has emptied the table, `getSelectedRow()` returns -1 and the lookup fails. If another station is selected, the months consulted for one station get written to the other. The station table is also read from a worker thread while the user may still be changing it.

The station that matters is the one `QuerySelect` used to fill `md_datos`. At that moment it builds `pra` from the selected row of `tb_est`, and `pra[0]` is that station's reference. I'll keep that value in a field, `ref_datos`, when the consult runs, and use it in `QueryUpdate` in place of the live selection. This ties the saved rows to the data actually on screen. Guarding against an empty selection wouldn't do it: that would still refuse to save, or save to the wrong station whenever the selection had moved. Locking the station table during editing would take away searching, which users need. I'll reword the Javadoc to say the rows are written for the station `QuerySelect` loaded them from.

Edge cases: if the user searches but doesn't consult again, `ref_datos` keeps the old reference, and that is correct because `md_datos` still holds that station's rows. If `QueryUpdate` runs before any consult, `ref_datos` is null, but `md_datos` should then be empty, so the loop probably never builds a parameter array. That still deserves a look. The year and month id lookups stay as they are.

The test should reproduce the real sequence. Create a station with one year of data, open the panel on it and consult that year. Then, on the EDT, change `temp_max` of the first row and set the search field so the station selection is cleared. Click Modificar, confirm the dialog, and assert that the stored `temp_max` for that station, year and month 1 is the edited value.